The catalog fragment does not compile. It imports Toaster from a package that no longer exists, and it calls single-letter methods such as w() and e(...) on the pull-to-refresh layout, which that library does not expose under those names. The screen needs to build again, with refresh completion and the refresh header wired up as before.

CatalogFragment2 sets up a PtrClassicFrameLayout with a RefreshHeaderView. It registers the header as a UI handler through refreshLayout.e(headerView). In three places it ends a refresh with refreshLayout.w(): after the catalog reloads, in the reset path guarded by a null check, and when the network status is not OK. The Toaster import points at common.widget.toast, but the sibling fragments already import app.ui.toast.Toaster. The cryptic names are unclear and do not match the library's public API. The same fix has already been made in CatalogFragment, NewsListFragment, NewsLoadCallback and SearchResultFragment, so this file has to follow them.

I'll map the names to their real ones: w() becomes refreshComplete() and e() becomes addPtrUIHandler(). gridView.getHeaderHeight(0) already has a proper name here. I shouldn't add extra null checks or reorder anything, because the behaviour must stay identical. The PtrHandler callbacks further down still need a look in case they use a() or b() and need the onRefreshBegin/checkCanDoRefresh names. A successful build, plus a manual pull-to-refresh that ends cleanly on both success and network failure, should cover it.